The support and downloads screens each carry their own copy of two pieces of code. One builds a themed text label, a TextView with a size and a color taken from a theme attribute. The other starts the screen from any context. Both copies are identical and are kept in step by hand, including the rule that starting from a non-activity context needs a new task. When one copy gets fixed, the other is easy to miss. I want one shared place for each behavior, so that every screen built in code renders text and starts itself the same way, with no change to what users see.

Right now SupportActivity has a private text(value, size, color) that makes a TextView, sets its text and textSize, and colors it with DownloadTheme.color for the given attribute. DownloadsActivity has the same helper, word for word. Both companion objects also have a launch(context) that builds an Intent for their own class. It adds FLAG_ACTIVITY_NEW_TASK when DownloadActions.owner(context) returns null, and the comment explaining that rule is copied into both. The bug risk here is drift. If someone changes the flag logic or the text styling in one screen, the other quietly stops matching.

For the text helper, I'd make it a top-level extension on Context next to DownloadTheme, named themedText. The color lookup already lives in DownloadTheme, so the label builder belongs in the same place. An extension on Context lets each activity call it as if it were a local function. It stays usable from any other context-holding code too, and the call sites keep their shape. I'm choosing a new name over keeping "text" because, inside a TextView's apply block, `text` is already the property. A top-level `text` function beside that property would be confusing to read. It would also collide in spirit with the local helpers while I migrate. The extension passes `this@themedText` to DownloadTheme.color, which is the same context the activity helpers used before.

For launching, the existing owner lookup already lives in DownloadActions. It walks ContextWrapper base contexts, takes at most 16, and keeps the first Activity. The flag decision depends entirely on that lookup, so a start(context, screen: Class<out Activity>) sits naturally beside it, and the comment moves with it. I'll keep each companion's launch(context) as a one-line delegation rather than removing it. Callers elsewhere probably use SupportActivity.launch and DownloadsActivity.launch, and keeping those entry points means I don't have to chase them down. I considered a generic reified inline function instead of the Class parameter. A plain Class parameter is simpler and works the same from Java.

Edge cases stay exactly as before. An activity context, or a wrapper around one within the 16-step walk, starts the screen without the new-task flag. An application or service context gets the flag. Text sizes stay in sp through textSize, exactly as the old helpers set them. The padding applied afterward to message author labels in SupportActivity still works, because it chains onto the returned TextView through apply.

Other things that have to change: both activities drop their Intent import. DownloadsActivity also drops its TextView import, since it no longer builds one directly. SupportActivity needs to import themedText from the downloads package. DownloadTheme's file gains the TextView import, and DownloadActions gains the Intent import. Every call site in both screens moves to themedText: the header titles, the empty-state messages, the paging label, the ticket title, state and messages, and the download rows. The status field in SupportActivity moves too. I should grep for any other Activity in the project that still carries its own copy of either helper.

A test should pin down the flag behavior of DownloadActions.start. With an Activity context, the started Intent has no FLAG_ACTIVITY_NEW_TASK. With an application context, it has the flag, and the component points at the requested class. For themedText, a check that the TextView carries the given string, the size, and the color resolved from the attribute under the screen's theme would lock in the visual parity.